Our Java sources are full of redundant code that static analysis and the IDE keep flagging. Examples are explicit casts on values that already have the right type, stray parentheses around single expressions, temporary variables that only copy a value, and boxing through the deprecated `new Integer`. The measurement configuration class is the worst case: every channel lookup casts what it reads back to the channel type. The noise hides real warnings and makes the connection logic harder to read. Please clean this up across the GUI and model code without changing any behaviour.

In the measurement configuration class, every place that reads a channel from a block casts it. This happens when a block is deleted and its channels are disconnected, when an in- or out-channel is looked up by id, and when a loaded configuration is wired back together. Each read of `getInChannels().get(i)` becomes an `InChannel`, and each read of `getOutChannels().get(i)` becomes an `OutChannel`. In the lookup loops, the same element is cast twice: once for the `getId()` comparison and once for the assignment. The accessors are typed, so the compiler already knows the element type and the casts only add clutter and warnings. I'll confirm that typing on the block class before relying on it.

I'll drop the casts and keep everything else as it is. The loops stay index-based, and the `break` on the first id match stays. The calls to `removeConnection` keep their argument order: the in-channel and its partner, then the partner and the out-channel. I could turn the lookups into enhanced for-loops or streams. That would go beyond a warning cleanup, though, and would make behaviour harder to compare, so I'm not doing it here. In `updateChannelIdListForGui`, only the extra parentheses go. The cast from `Object` to `ArrayList<String>` on the map value has to stay, because the map is typed to `Object` and the cast carries real information.

The other files get the same kind of treatment. `ChangePropertyListener` assigns the dialog result straight to `newValue`. `MainWindow` loses the dead `fileName.length()` lines and the needless `new String(...)` around a resource path. The mock init data is declared as `InitDataForMock`, which removes a downcast. The `SensorBlockProperties` helpers take `title` directly instead of copying `name`. The two channel connection commands lose their parenthesised arguments. `PrototypeField` replaces `new Integer(i)` with a plain `int` copy; the captured value is the same, and the copy is still needed because the listener has to capture something effectively final.

Edge cases are few. Since the element type is enforced at compile time, removing the casts cannot turn a previously thrown `ClassCastException` into silent misbehaviour. The null handling is unchanged: the lookups still run only when `block != null`, and the GUI update still checks `blockChan != null`. The bounds check in the connection-loading path still compares `getInChanPosi` against the in-channel list size before indexing. The out-channel path is still guarded only by `> -1`, as before.

There is no new behaviour to test, so a test should pin down the existing behaviour. Deleting a block should disconnect all of its in- and out-channels. Looking up a channel by id should return the first match, or null when no channel matches. Loading a stored configuration should rebuild the same connections and the same channel id list for the GUI. On the GUI side, the property dialog should still return what the user typed, or null on cancel. Each prototype edit button should open the block at its own index.